The tracing code builds its event maps through a helper whose name, `h_2.i`, says nothing about what it does. That makes the many trace call sites in the login and registration flows hard to read and review. The helper and its method should have descriptive names everywhere it is used.

In `PasskeyAuthTask.compute`, the trace map comes from `h_2.i(3, "log_tag", "account_login_register", "event_id", "pk_auth_info_request")`. Judging by its arguments, the call builds a HashMap with a capacity hint and two key/value pairs. The code then adds "type" and records the map through `AcTraceManager`. The names `h_2` and `i` are unclear, so each reader has to infer that behaviour again. I'll rename the class to `MapStringOutlines` and the method to `newMapWithTwoEntries`, keeping it in `android.support.v4.media`, and leave the signature and behaviour as they are. That is less churn than inlining a HashMap at every call site, and it keeps the capacity argument.

Because this is a rename, every reference has to move with it. Some call sites import the class: the passkey and QR/scan classes. Others use the fully qualified name: the bind, validation, ticket-token, second-login and move-home classes. Further users probably exist and still need a look, since any one missed will not compile. A small test should check that the helper returns a map holding both given entries and nothing else.